The fuel/PHEV records list misbehaves in several ways. The footer with the delete-all button can be tapped like a row, which opens the record dialog for no record. If a reload arrives while the edit/delete dialog or the delete confirmation is open, the action can hit a different record than the one the user tapped. Leaving the screen while a delete is still running can crash. Sync is only resumed afterwards when the host is ECarActivity. The newest-first sort can also fail on equal dates. Every action should target the tapped record, and leaving the screen should be safe.

Right now the fragment adds its footer with a plain addFooterView(fl), so ListView treats the footer as a selectable item. A tap on it reaches the item click handler with the footer's position. That opens the edit/delete dialog for something that is not a record, and getItemAtPosition has no entity to return. The footer only exists to hold btn_ecar_fuel_phev_delete, which has its own click listener. I want to add it as non-selectable by passing null data and false for isSelectable. That keeps the button working and takes the footer out of the row click path. The external charges and kilometer readings lists have the same footer and get the same treatment.

The dialog handlers have a timing problem. Both the edit button and the delete confirmation call listCharges.getItemAtPosition(position) only when the button is pressed. The delete path is worse because it waits for a second dialog. Meanwhile a network answer can reload the list and reorder or shrink it, for example the answer to an earlier delete. The same position then names a different entity, and the user edits or deletes the wrong record. The fix is to resolve the entity once, as a final local, at the moment the row is tapped, and let both handlers close over it. I am not keeping a position-based lookup that tries to detect changes. The user's intent is fixed at tap time, so the object should be too. The comment near dialog.dismiss() describes the old re-lookup and needs rewording.

The delete task's onPostExecute assumes the fragment is still attached. It calls getBaseActivity().stopProgressDialog(), passes getActivity() as the context to the DAO calls, and calls getString/getFragmentManager for the failure dialog. If the user leaves the list while the request is running, getActivity() is null. The local cleanup would then fail or crash even though the server already accepted the delete, and the rows would stay marked deleted and unsynced. I will guard the progress dialog and the failure dialog with isAdded(). The DAO work (deleteAllDeletedFromDatabaseByDevKey, loadRecordsByMillisecondAndDevKey and the ExtChargeRecordsDao constructor) will use the application's global context, so the HTTP 200 cleanup still runs after the user leaves. When the answer is not 200 and the fragment is detached, I just skip the dialog.

pauseSync is set to true in onStart for every host, but onStop only clears it inside the instanceof ECarActivity branch. Under any other host, sync stays paused forever after the screen closes. The lock release and the close request really are specific to ECarActivity, so they stay inside the branch. The reset moves after it. The onStart comment that says sync resumes only for ECarActivity changes with it. The other two lists have the same asymmetry and get the same fix.

The comparator returns lhs.record.date > rhs.record.date ? -1 : 1. It never returns 0, so two records with the same date compare as greater in both directions. That breaks the Comparator contract, and the sort can throw on some inputs. Long.compare(rhs.record.date, lhs.record.date) keeps the newest-first order, which matches the DESC_DATE mode reported later, and returns 0 for ties. The external charges list sorts the same way and gets the same fix.

For tests, the case to pin down is a second row picked and confirmed while the first delete is still in flight, with that delete's answer reloading the list in between. The second confirmation must remove the row that was tapped, not whichever row now sits at that index. Further checks: a tap on the footer opens no dialog; the screen can be left during a delete without a crash while the local rows still disappear on success; and pauseSync is false after onStop whatever the host.